The SocketManager methods for spot-bot and copier/bot AOP subscriptions name their parameter `marketId` or `marketIds`. The value callers pass to the "uta.mao" spot-bot channel is really a user id, not a market id, so the names mislead callers. Callers may fetch a market id and subscribe to the wrong stream. The parameters should say what the value is, a uid, and behaviour should stay unchanged.

SocketManager's `subscribeSpotBot` and `unSubscribeSpotBot` take an int called `marketId` and pass it straight to the subscriber. The four AOP methods take a `List<Integer>` called `marketIds` and do the same. In SubscribeCenter the spot-bot pair currently calls its argument `type`. It sends `[1, type]` on subscribe and `[type]` on unsubscribe to "uta.mao". What goes on the wire is the user's id, so neither `marketId` nor `type` tells a caller what to supply.

I'll rename the parameters to `uid`/`uids` in both layers and update SubscribeCenter's comment about the uneven subscribe/unsubscribe payloads. I'm keeping that asymmetry as it is, since this is a naming change only. Renaming is better than a new typed wrapper because the signatures stay source-compatible and no caller needs to change. The AOP methods in SubscribeCenter, which the AOP methods here delegate to, still need a look to confirm their parameter names match. I should also check whether callers pass real uids. Any test should pin down that the frames sent for a given uid are exactly the same as before.